The emulator test helpers are copied across test classes. Emulator.shown() builds off-screen graphics that capture drawn text and repaints the whole canvas. ReceiveTest and MessageTest each copy the same setup of AWT image, clip and J2SEDisplayGraphics, plus the synchronized forced repaint, just to watch different calls. ReceiveTest also keeps its own helper that joins a screen's item labels, which nearly duplicates Emulator.labels() but only works for a screen passed in. Tests should share one way to spy on a full canvas paint and one way to read any screen's labels, so new tests don't copy this setup again.

Today shown() builds a J2SEDisplayGraphics from a BufferedImage clipped to the ScreenManager's size and a real Image's backing image. It overrides drawString, sets needsRepaint under the manager's lock and calls paint. MessageTest.colours repeats this line for line. ReceiveTest.drawn repeats it too, except that it makes its "real" image at 9 by 9, and it only repaints the canvas when no item is given. The shared part is the construction and the locked repaint. What varies is which drawing calls each test overrides. So the fitting shape is a public subclass of J2SEDisplayGraphics, with a no-argument constructor that does the setup, and a method that paints the whole canvas with itself. Each test can then use an anonymous subclass that overrides only what it watches. A static helper that takes a callback would not fit, because the tests override different methods (drawString, drawRect, and so on) and keep their own fields.

The constructor has to hand the super call an already-built Graphics2D, so I build it in a static helper. The real image argument also comes inline, sized to the screen. For ReceiveTest that changes the image from 9 by 9 to screen size, which probably matters little, since drawing goes to the AWT graphics. In shown() the top offset used to be read inside drawString. I capture it once before painting instead, which should give the same value during a single paint. ReceiveTest can still call item.paint(g, …) directly on the spy when an item is given.

For labels, I split the current-screen version so that it delegates to an overload taking a Screen. ReceiveTest's lines() then becomes unneeded. One difference: the old lines() appended every label, even null, but labels skips null labels. The assertions compare text messages, which should have labels, so they probably still hold. The existing ReceiveTest and MessageTest assertions on shown(), drawn and colours are what should pin down that behaviour is unchanged, and the now-unused imports come out of both tests.